The FAQ-by-category adapter refers to the pinned-section list view and its adapter interface through the unclear names `a_2` and `a_2.b_2`. It should use the pinned-section library's real types so the code is readable, matches the fragment hosting the list, and is easier to maintain.

Right now `AssistanceQuestionsFrequentesByCategoriesAdapter` imports `b.a.a.a_2` and implements `a_2.b_2`. That is the interface the pinned list uses to decide which view type gets pinned, and header view type 1 is the pinned one. Nobody reading it can tell what `b_2` is. `AssistanceFragment` declares and casts `listQFPinnedSection` to the same short type. The other fragments are being moved to the descriptive Google Maps and fragment-transaction names in the same effort. I will point the adapter at `de.halfbit.pinnedsection.PinnedSectionListView` and implement `PinnedSectionListView.PinnedSectionListAdapter`. That matches the fragment's `findViewById` cast, so both sides agree on one type.

The adapter's own method bodies stay as they are. Still, I need to check that the interface method it overrides, probably `isItemViewTypePinned`, exists under that name in the library. It also needs to be marked as implementing the new interface.

A test should confirm that the list inflates with the cast and that header rows still pin while scrolling.